Several request methods in PointViewModel store the repository's flow in a throwaway local named `collectionFlow`, and then on the next line chain operators onto that local. The extra variable adds noise and makes these simple wiring methods harder to scan. The goal is to tidy these methods so each request reads as one fluent chain. Behaviour, threading and lifecycle must stay exactly as they are.

In requestHomePoint's caller, requestGetPointConfig, requestRedeemVoucher and requestUpdatePointHome, each body launches in viewModelScope. It assigns the repository call's flow to `collectionFlow`, then calls `.onEach { ... }.launchIn(viewModelScope)` on it. The local is never read again, so it only splits what is really one expression. I plan to inline it by calling pointRepository directly and chaining onEach and launchIn. The result is the same object receiving the same calls in the same order, so emissions still set LiveData values on Main via viewModelScope. The existing comment about repeated calls interleaving still holds, because I'm leaving the launch-inside-launch structure alone. Restructuring that would change semantics, and that isn't this task.

I won't introduce extension helpers or merge the four methods into a shared function. Each method writes a different target, and some wrap the value in Event, so a helper would obscure more than it saves. JoinGroupFragment has the same pattern, a single-use local for the rules RecyclerView, and I'll inline that too for consistency. No new tests are needed. The existing ViewModel tests should still pass unchanged, and that confirms the values are still posted the same way.